In TimeUtils, formatDurationTime keeps its result in a local variable named "dationTime". The name is a misspelling and makes the parsing code harder to read and search. It should be spelled correctly as a duration, and the parsing behaviour must stay exactly the same.

formatDurationTime splits the input on ":" and handles three shapes. One part is read as seconds. Two parts are read as minutes and seconds. Three parts are read as hours, minutes and seconds. Each result is multiplied by 1000 and converted to a Long in milliseconds. Any exception is swallowed, and any other part count leaves the value at 0. The local that holds this result is called dationTime, which looks like a typo for durationTime. I'll rename it at the declaration, at each assignment in the when branches, and at the return. It is a local, so nothing outside the function refers to it, and no callers need checking.

Renaming is the whole job. The Float arithmetic and its precision caveat stay as they are, and so does the empty catch. Changing those would alter behaviour, which is outside this rename. An existing test, or a quick new one, should confirm the outputs are unchanged: "01:30.5" still gives 90500, a four-part string still gives 0, and unparseable text still gives 0.